The enter/exit transition spec factory is hard to read and maintain. Its fields, parameters and return types use short, unclear names such as b0_2, c0_2, t_2, h1_2 and w0_2, so nobody can tell from a signature that it deals with enter and exit transitions, enter/exit states, transition segments or animation specs. Other lambdas in this package that share these types have the same problem. I want these signatures and casts to use the real, descriptive Compose animation types, so the code reads clearly and type errors surface sensibly, while runtime behaviour stays exactly the same.

Right now TransitionSpecFactory is a Lambda of arity one that switches on id. Ids 0 and 2 cast their argument to h1_2 and build an animation spec: id 0 looks for the fade spec on enter for PreEnter to Visible, on exit for Visible to PostExit, and otherwise falls back to a_2.a. The remaining branch always yields the same spring spec from androidx.compose.animation.a. Ids 1 and 3 cast to t_2 and return a float target value, where only id 1 reads the fade alpha. The logic is fine. The trouble is that every type it touches has an opaque name, and the state constants are reached through t_2.PostExit and similar, which hides what the code is doing.

I am only retyping, not changing behaviour. The enter and exit fields become EnterTransition and ExitTransition. These are probably the same-package types that b0_2 and c0_2 were, since no import is needed for them, but I still need to check that. The state becomes EnterExitState and the segment becomes Transition.Segment<Any?>. The id 0 spec is typed FiniteAnimationSpec<*>, and the remaining branch's spring spec is typed SpringSpec<*>. The member calls stay as they are: segment.a, enter.a.a and androidx.compose.animation.a. Renaming those members is a separate job, and doing it here would widen the change. I use star projections instead of inventing concrete type arguments because this factory returns specs for both float and other values through Any?.

Erasure is one edge case. Casting to Transition.Segment<Any?> only checks the raw class at runtime, so it produces an unchecked-cast warning. A wrong argument still throws ClassCastException, as the KDoc promises, and I will update that comment to name the new types. The sibling classes AnimatedContentHost, TransitionStateLambda, ContentWrapperLambda and ComposeWrapperLambda take or cast the same enter, exit, transition, modifier and composer values. They have to move to Transition, Modifier, Composer, EnterTransition and ExitTransition together, or the constructors and casts will no longer agree across the package.

A test should pin down that the behaviour is unchanged. Ids 1 and 3 should return 1 for each ordinal where the old code did, and id 1 should read the fade alpha. Id 0 should pick the enter fade spec for PreEnter to Visible, the exit fade spec for Visible to PostExit, and the fallback otherwise. Id 2 should always return the spring spec. Passing the wrong argument type to invoke should still throw ClassCastException.